Each probe method in ConstantExpressionProbeG stores its output text in a local String variable that is used only once, on the next line, to print it. This pattern is repeated across many probe classes and adds noise without adding meaning. The methods should print their literal text directly. Behaviour must stay exactly the same: the same lines reach standard output in the same order, and the integer expressions are still evaluated as before.

Right now probe1 through probe5 each do three things. They compute an int named first from a constant expression, assign a literal to a local String s, and call System.out.println(s). Nothing else reads s, so the variable is a pointless intermediate. The simplest fix is to pass the literal straight to println and drop s. I considered hoisting the texts into static final fields. I decided against it because each string is used once, and a field would spread one method's behaviour across the class. I am leaving the int computations and their comments untouched, since they are outside this cleanup. They are still evaluated before the print, so the ordering doesn't change. In this file none of the divisors is zero: 0 ^ 7, ~7 and the XORs noted in the comments all give nonzero values. So every method still reaches its println.

The same three-line pattern also appears in many sibling probe classes under various local names, such as msg, a, label and message. Those get the same treatment so the style stays consistent. A test should capture standard output for each probe and assert that it is exactly the literal followed by one line terminator. It should also confirm that the methods still run without error.